The vehicle spinner listener on the insurance dashboard is out of step with the rest of the app. It still uses the old names for the insurance and non-insurance layouts, the policy cursor in the insurance response, the fragment's expiry toggle, the view-show helper and the feedback dialog, so it no longer lines up with the current bindings and APIs. It should build against what exists now and behave exactly as before: the same expiry titles per policy status, the same layout switching, and the feedback prompt at most once a day, using the current feedback bottom sheet.

After fetching insurance details, the listener's refreshInsurance callback sets the plans adapter, then branches on POLICY_STATUS from the result's cursor. Status 0 only clears the expiry state. Statuses 1 and 2 compute days left from a chain of fallback dates and write one of three titles: "today" for zero or less, singular "day" for exactly 1, plural otherwise. Statuses 3 and 4 write an "Expired!" title and may show the feedback dialog. Anything else does nothing. Afterwards it hides one layout, shows the other and reveals two cards. The showNoPolicy path swaps the two layouts the other way and reveals the same two cards. The listener reaches these pieces through binding.w, binding.x, their container fields, firstView and secondView, result.myCursor, fragment.setExpiryState, fragment.binding?.w?.textTitle, AppUtils.show, setLastFeedbackPromptTimeKey and PolicyFeedbackFragment.

Those names no longer match what the project provides. The insurance customer binding now exposes layoutInsuranceCustomer and layoutNonInsuranceCustomer, each with a root. The two cards are cardCustomerSupport and cardMIDealerLocator. The response model's cursor is MyCursor. The fragment's toggle is setPlanButtonsVisible. Elsewhere the app already uses AppUtils.showViews and hideViews, and the dialog callers have moved to showDialogSafely. The feedback flow now goes through PolicyFeedbackFragment2, which looks its bottom-sheet views up itself. I'm renaming at each use rather than adding alias properties or a setExpiryState shim on the fragment. Shims would keep two vocabularies alive, and the other callers already use the new names.

One change is more than a rename. The title writes go through fragment.binding?.w?.textTitle, a nullable chain that silently skips the write if the fragment's binding is null. The listener already holds a non-null binding, which it uses for the adapter and the visibility switch, so I'll write the title through binding.layoutInsuranceCustomer.textTitle instead. That is probably the same view tree the fragment holds, but I still need to confirm the fragment passes in its own binding and not a separate inflation. Otherwise the title would land on views that aren't on screen.

The prompt-time write in statuses 3 and 4 becomes a keyed long put built from dealerService (the `this` inside with), the policy number and the current time. The once-a-day rule depends on this write using the same key that the read side checks through DateUtils.isToday. Otherwise the dialog would show on every refresh. I need to look at how the preference key is built on both sides before trusting it. getFeedbackDoneKey stays as the first gate. Showing the dialog still uses showDialogSafely on the fragment's childFragmentManager with the "dialog" tag.

The behaviour I must keep: status 0 leaves the title untouched. Statuses outside 0 to 4 change neither the title nor the buttons. The expiry fallback order stays: policy expiry, then OD risk, then TP, then an empty string for status 1, and OD then TP then empty for status 2. How AppUtils.daysSinceDate handles the empty string deserves a check, because the whole "today" branch depends on its result. autoScrollEnabled must stay false after a refresh with a policy and true when there is none.

A test should drive each status through refreshInsurance. It should assert the setPlanButtonsVisible argument and the title text, including the 0, 1 and larger day boundaries. It should check that the insurance layout root is visible and the non-insurance root is gone, and the reverse for showNoPolicy. For statuses 3 and 4 it should verify that the dialog appears when no feedback is recorded and the last prompt was not today, and not on a second refresh the same day. It should also confirm the prompt time is stored under the policy number.